The share preview in the share dialog leaves out any dress or hairstyle guide row that has no try-on result image yet. So it can come up empty or incomplete. Every guide row should appear in the preview, and a row with no result should show its model image instead. That way the share card always has content to show before the user shares.

Right now showVideo collects getDressGuideFlow and getHairstyleGuideFlow in lifecycleScope, with their upstream running on IO. Before handing each list to ShowVideoFlowCollectorOne and ShowVideoFlowCollectorTwo, it maps it through a filter that keeps only rows whose resultImgPath is non-null and non-empty. That filter causes the problem: a row whose try-on hasn't produced a result is dropped and never reaches the preview. I'm removing the map step from both flows, so the collectors receive the full list, along with the now-unused map import. I'd rather not add a different filter or a fallback inside the flow chain. The collectors probably need the full row anyway to pick the model image when resultImgPath is missing, and I still need to check that they handle null or empty result paths and null list entries without crashing.

A test should open the share dialog from the locked result screen and wait until its card view is shown. It should then click the system share button, return from the chooser, and assert that the hour privilege becomes active. The preview's endless animation slows everything, so the test runs in its own class, and the lock helper in AnalyseJobTest has to become reachable from it.